The module holding TypedCreator, the merged Parcelable.Creator that builds many Play services and payment types by a numeric kind, does not compile against the Play services and AndroidX classes it is served. It reaches into GoogleMapOptions fields and constructors that are not accessible, reads a CREATOR that Kotlin cannot see, and passes nullable values where the constructors take non-null ones. ApproveResult and CancelResult also pass a type argument to TypedCreator. I want the module to build, and the payment results and GoogleMapOptions to round-trip through it as they do through their own creators.

TypedCreator is a single Parcelable.Creator<Any>. It switches on kind, walks the parcel's header loop with j0_2.a0 and j0_2.z, and builds the target type at the end. Several of those final construction steps do not match the classes on the classpath. Kind 10 calls GoogleMapOptions(0) and then assigns single-letter fields such as a, b, c, z and F directly. In the served class these fields are private, and that constructor is not public. An earlier kind reads zze.CREATOR, but zze's Kotlin metadata hides the Java CREATOR field from Kotlin code. Kind 11 calls ParcelImpl(source) directly. CameraPosition, LatLngBounds and ApproveResult all take non-null arguments, yet they are handed LatLng?, LatLngBounds corner values and readString results, which may be null.

For GoogleMapOptions I could use reflection to poke the private fields. I prefer the public builder setters: zOrderOnTop, useViewLifecycleInFragment, mapType, camera, the gesture toggles, liteMode, mapToolbarEnabled, ambientEnabled, the zoom preferences, latLngBoundsForCameraTarget, scrollGesturesEnabledDuringRotateOrZoom, backgroundColor, mapId and mapColorScheme. They survive changes to the internal field names. They also give the right absence semantics: StatusCodes.byteToBoolean turns the flag byte into a nullable Boolean, and I apply it with ?.let, so an absent flag leaves the class's own default instead of writing over it. The same goes for minZoomPreference, maxZoomPreference and mapId, which take non-null values and stay unset when their field is missing.

mapType always receives v_4, so it ends as 0 when field 4 is absent, as before. camera, latLngBoundsForCameraTarget and backgroundColor are passed their nullable value directly, and I still need to confirm those setters accept null. The existing comments about the odd local numbering are still true and need their wording moved to setter names: field 14 is v_17 and field 15 is v_14, and field ids 13 and 22 still fall through to j0_2.W.

The other kinds need smaller fixes. For zze I read CREATOR by reflection through getField and add an unchecked cast, which is the only way to reach it while the metadata hides it. For ParcelImpl I go through ParcelImpl.CREATOR.createFromParcel rather than the constructor. The non-null constructors get !!. This has a real consequence that I want written down next to the code. A CameraPosition parcel missing field 2, a LatLngBounds parcel missing either corner, or an ApproveResult parcel with any null string now fails with a NullPointerException instead of producing an object holding nulls. I update the kind 27 comment to say ApproveResult does not take null.

Outside this file, the ApproveResult and CancelResult companions construct their CREATOR as TypedCreator<...>(n). TypedCreator takes no type parameter, so those calls become plain TypedCreator(27) and TypedCreator(28). Their @JvmField CREATOR is then typed as Parcelable.Creator<Any>, which probably still satisfies the framework's static-field lookup. Other callers that pass a type argument probably need the same edit, and I should search for them.

A Robolectric test should send real objects through a Parcel. ApproveResult("p1", "o1", "c1") should come back equal. CancelResult with nulls in the first and third positions should also come back equal, which shows kind 28 still tolerates nulls. A GoogleMapOptions with mapType 2, compassEnabled false, a mapId and a camera at zoom 12 should go out through its own writeToParcel and come back through TypedCreator(10). The test should check that the set values survive and that zoomControlsEnabled, which was never set, reads back as null and not as a default.